The collection detail screens call utility helpers through unclear short names: `t_2.a` for the popup offset and `ToastUtils.A` for the copy-success toast. This makes the code hard to read and maintain. These calls should use the library's documented, readable API. Behaviour stays the same: the same negative offset is applied to the popup, and a short "copied" toast is shown.

Today, `onRightClick` in `CollectionSingleDetailActivity` builds the top/delete popup through `a_2.a_3(this).w(t_2.a(-10f))`. The copy handler copies `tvContent.text` to the clipboard and then calls `ToastUtils.A(R.string.str_copy_success)`. Neither `t_2.a` nor `ToastUtils.A` says what it does. I read the first as converting -10 dp to pixels and the second as a short toast taking a string resource, so I'll use `SizeUtils.dp2px(-10f)` and `ToastUtils.showShort(...)` from the same blankj utilcode package. I then drop the `t_2` import and add `SizeUtils`. I'm leaving `a_2.a_3` and the rest of the popup chain alone. Rewriting them is a separate step, and I don't want to risk changing the popup's behaviour here.

The same swap has to happen in the sibling collection activities and in `BusinessCardActivity`, which use the same helpers. I should check that `dp2px` gives the same sign and rounding for a negative value as the old call did, so the popup doesn't visibly move. A quick manual check should confirm two things: the popup opens with the same offset, and the copy toast still shows the `str_copy_success` text.